In the radio station settings screen, the TransMDS protocol can't be picked or restored correctly. It shares an item id with "Direct", so a radio reporting TRANSMDS shows up as Direct. Each protocol needs its own distinct id so the right entry is selected.

The protocol spinner (spinnerPatrol) is filled with Trimtalk=1, Direct=2, TransMDS=2, Trimark3=4, South=5, TRANSEOT=6. Id 3 is skipped and TransMDS collides with Direct. When the model string contains "TRANSMDS", the detection branch calls spinnerModel.selectById(2), which hits the same ambiguous id and probably lands on Direct. Any code that reads the selected id back would also be unable to tell the two apart. The clear fix, following the sequence the list already uses, is to give TransMDS id 3 and have the TRANSMDS branch select 3.

That branch also resets spinnerBauds to a single "9600" entry with id 2, and that part stays as it is. I should still check elsewhere whether anything maps id 2 or id 3 to a protocol command, for example when a selection is saved or sent to the receiver, so it treats 3 as TransMDS. A test should confirm that a "TRANSMDS" model selects TransMDS rather than Direct, and that choosing Direct still yields id 2.